The multi-host broadcaster adapter factory has no way to receive its dependencies. Its provider fields are never assigned, so calling get() cannot build a correctly wired adapter. The factory should accept all eight providers when it is constructed, so that the injection graph can create it.

The factory implements Factory and keeps eight Provider fields: cuddleStore, glideLoadCoverUtils, singleClickUtil, liveManager, context, rxBus, svgaHelper and eventLogger. get() delegates to createInstance(), which probably reads those providers. With no constructor that assigns them, the fields stay null, and building the adapter would fail or produce an unwired object. I'll add a public constructor that takes the eight providers and assigns each one to its field. Constructor arguments fit the style of generated factories and let the graph pass providers in directly. Setters or static lookups would leave a window in which the fields are unset.

The parameter order should follow the field declaration order, because callers probably depend on it. I still need to check that the component code constructing this factory passes the arguments in that same order. A test should build the factory with stub providers and confirm that get() returns an adapter wired to those providers.